When a guest who is not logged in opens a course's video detail screen, the free first lesson should start playing, and it does not reliably do so today. Code that reads the current user's details can probably hit an empty session while nobody is signed in, so playback of the first lesson breaks for guests. Guests should be able to watch the free lesson. The player should prepare exactly the media address the server returns, begin playing, and hide the cover image. A test should lock this in.

Right now the session keeps `userInfo` null whenever nobody is logged in. `isLogin()` is a null check, `loadUserInfo` hands back that null, and `logout` sets the field back to null. Any code on the video detail path that reads `UserSession.getInstance().userInfo` directly, probably to get the user id when it asks for the lesson's address or reports playback, fails for a guest before the player gets a data source. That means the guest path breaks while the logged-in path works. I still need to look at which callers read the field directly and which go through `loadUserInfo`.

I could add null checks at every read site, but there may be many of them and each new caller is another chance to miss one. I'd rather remove the null state. `userInfo` starts as an empty `User.InfoBean`, and `logout` puts a fresh empty one back. Login is then decided by `id != 0` and no longer by null. The catch is that callers treat the return value of `loadUserInfo` as "null when none is saved". So it keeps that contract and returns null unless someone is logged in. Its guard changes from a null test to `!isLogin()`, so it still reads the saved JSON from prefs when memory holds only the placeholder. The edge case is a saved or server user whose id is 0. That user would count as logged out, which I accept because real ids are nonzero.

The test in `VideoDetailActivityTest` logs out and records every `DataSource` through `ShadowMediaPlayer`'s media info provider. It then starts `VideoDetailActivity` for course 203 and lets the screen settle. Next it fires `surfaceCreated` on the `IjkVideoView`'s fake surface holder, because Robolectric never creates the surface on its own. It checks that the server base URL plus `/media/lesson3004.mp4` was prepared, that the view reports playing, and that `iv_cover` is `GONE`. It copies the callback list before iterating so that a callback which changes the list can't break the loop.